The legacy base class for the data models is named BaseData_OIld, a misspelling of "Old". The typo spreads to every subclass, static call and log tag, and makes the class awkward to find and type. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now ReportData, and the other data models such as AssignmentData, NoticeData, TagsData and FacilityData, extend BaseData_OIld. They call its static helpers, like Delete, getLastSync, rows and rowsToSync, by that misspelled name. The base class also puts the misspelling into its TAG constant and into the Log.e messages in its setters and in hasId. The name is only a typo, and it makes searching for the class and reading the log output more awkward than it should be.

I'm renaming the class and its file to BaseData_Old, and that includes the constructor, the TAG string and the log prefixes. Every import, every extends clause and every qualified static call has to be updated at the same time, or the build breaks. I still need to grep the whole project for any remaining "OIld", including reflection and string references. Method names and behaviour stay the same. A clean compile should be enough of a check, and the existing sync and delete paths should run just as they did before.